The native channel code refers to Flutter's method-channel result through an opaque type, `a7.c_2`, and calls `d(...)` on it. That makes the TTS, image-saving, diagnostics and payment bridges hard to read and maintain. They should use Flutter's public MethodChannel API, and behaviour must stay the same.

NativeSpeechSynthesizer holds the pending reply in a field typed `a7.c_2`. In `completePending`, it clears `pendingResult` and `pendingUtteranceId`, then calls `result.d(status)` if a result was pending. The name gives no clue that this is Flutter's MethodChannel.Result and that `d` is `success`. The same unclear type runs through ImageSaveChannel, PaymentAttempt, the image-save runnable and MainActivity. The channels themselves are built with `i_2(..., 1).b(...)`, which appears to be MethodChannel plus setMethodCallHandler. So I'm switching everything to the public names together. Doing it file by file would leave mismatched types across the fields and handlers.

In this class the control flow stays the same. The result is still captured, the fields are nulled before the reply, and a null result is still skipped, so a repeated completion won't reply twice. Only the field type and the call become `MethodChannel.Result` and `success`. MultiCallbackHandler has to implement MethodChannel.MethodCallHandler and BasicMessageChannel.Reply and read `call.method` and `call.argument`. Anything that still calls `result.d` or reads `call.b` needs a look. A test should check that `completePending` delivers the status exactly once through `success` and clears both pending fields.